The key-set view in this package only works over our own MenuItemCache map type and calls its custom helpers, such as containsAllKeys, removeAllKeys and retainAllKeys, and its raw size field. That ties a general Set view to a class whose name says nothing about maps. It also keeps us maintaining bulk key operations that the androidx collection library already provides. The key set should work over an androidx ArrayMap. It must keep behaving as a proper java.util.Set view, including equality, hashing, array conversion and removal that writes through to the map.

Today MapKeySet keeps a MenuItemCache and reaches into it directly. It reads the public size field in toArray, both overloads. It reads it in equals, in hashCode's backwards loop and in size(). It uses keyAt and indexOfKey for lookups and delegates containsAll, removeAll and retainAll to the cache's own containsAllKeys, removeAllKeys and retainAllKeys. Every method is written against that one type. So switching the view to the library map means rewriting each access rather than only the field type.

I want the view backed by the androidx map. Size then comes through size() instead of a field, and the bulk operations go to the map's containsAll, removeAll and retainAll rather than to custom helpers. The locals in toArray and remove only need size(), keyAt and indexOfKey, so I can type them as the SimpleArrayMap base class. The bulk methods are probably only on ArrayMap, so the field itself most likely has to be ArrayMap. I still need to check that against the library. The new key iterator already takes an ArrayMap, which fits.

The Set-contract details must survive the switch. equals still compares sizes first and then checks containment. It still treats a NullPointerException or ClassCastException from a foreign set as unequal. hashCode still sums key hashes, with null counting as zero. remove still returns false when indexOfKey gives a negative index. toArray(Object[]) still replaces an array that is too short with a new one of the same component type, sized to the key count.

Beyond this file, the field declaration and constructor need the new type. Every place that builds a MapKeySet has to pass an ArrayMap. iterator() should hand out the index-walking key iterator over the same map. Once nothing calls MenuItemCache's key helpers, they may be dead code. Tests should cover several things:
- equality and hash code against a HashSet with the same keys, including a null key;
- removeAll and retainAll returning the right flag and shrinking the underlying map;
- remove of an absent key returning false;
- both toArray overloads, including the too-short-array case;
- iterator removal leaving the remaining keys intact.